The MessageBox builder cannot show an icon, cannot show a custom view in place of the message, and cannot colour the title. Screens such as the digital cheque revoke flow need these on their alert dialogs. Add the three options so callers can build such dialogs with MessageBox.

MessageBox extends AlertDialog, and its Builder forwards calls to the wrapped messageBox. setTitle passes the title straight to setTitle and keeps no copy of it. Callers that want an icon, a caller-supplied view under the title, or a coloured title have no Builder method for any of these. Icon and view are easy: I forward them to AlertDialog's setIcon(int) and setView(View) and return this. The coloured title is harder, because the dialog keeps no handy copy of the title text to respan.

So I store the CharSequence in a private titleText field whenever setTitle is called. setTitleColor then wraps it in a SpannableString with a ForegroundColorSpan over the full length and sets it again. It resolves the colour resource through getContext().getColor. The method only colours the title given so far. If no title has been set it does nothing, and a later setTitle replaces the coloured one. I note that in the javadoc rather than reordering calls. A test should check that the dialog built for the revoke flow still shows its alert text in android.R.id.message. It should also check that a coloured title keeps its text.